The My Books screen offers no way to reach the book import screen. ImportBookActivity exists and lists book files dropped in the import folder, but a user can only get there if something else starts it. My Books should show an always-visible "Import" action in its action bar that opens the import screen. That way users can bring their own EPUB and PDF files onto the shelf.

MyBooksActivity extends BaseSherlockActivity, so its action bar comes from ActionBarSherlock. Nothing in the activity contributes a menu yet. I'll override the Sherlock flavour of onCreateOptionsMenu and onOptionsItemSelected, using the fully qualified com.actionbarsherlock.view types so they don't clash with any android.view imports. I'll add one item with a private id constant and the existing R.string.btn_import label. It gets SHOW_AS_ACTION_ALWAYS together with WITH_TEXT so it sits in the bar as a labelled button rather than hiding in an overflow. When that id is selected, I start ImportBookActivity and apply the screen_fade_in/screen_fade_out transition, which probably matches how other screens here switch. I still fall through to super.onOptionsItemSelected, so home/up handling in the base class keeps working. The id value only needs to avoid colliding with items the base class might add, and that still needs a look.

The import test should stop launching ImportBookActivity on its own. It should go store home → My Books tab → the import action. After the import, going back to My Books should show the new books on the shelf, and later sync should leave them alone.